The handlers in LeagueFragment, such as onFollowEvent and onFriendListModifiedEvent, and similar subscribers elsewhere carry an annotation and import, vn.i_2, whose meaning is unclear. They should read plainly as GreenRobot EventBus subscribers, so maintainers can see at a glance which methods receive bus events.

In LeagueFragment, onFollowEvent(FriendFollowEventFromProfile) and onFriendListModifiedEvent(FriendListModifiedEvent) are marked with @i_2, imported from vn.i_2. Nothing in the name says these are event-bus subscribers. The other subscribers I am touching show the same pattern, and in a couple of views, registration also goes through the unclear c_2.c().m/o calls. I am replacing the import with org.greenrobot.eventbus.Subscribe and annotating both handlers with @Subscribe. The method bodies, the null check on league and the matching of top users stay as they are.

I am assuming i_2 is the EventBus Subscribe annotation under another name. That assumption needs checking, because if it is wrong, EventBus would fail to find subscriber methods at register time, or delivery would silently change. I also need to check that this fragment registers with the same bus that posts FriendFollowEventFromProfile, probably the default one behind ServiceBus. A test should post both events to a registered LeagueFragment and confirm that the follow flags on the top users update.